The morning check-in's kit list is a hand-built checklist that looks and behaves differently from the "Kit with me" section used elsewhere. It should show that same section, with items ticked by default and a running "x of y" count. Items left unticked on "Next" must still be reported as missing.

Today `checklist` draws its own rows: a Checkbox, the item name and the unit for each active kit item, sorted by `sort`. It tracks the missing ids in a state list. I want it to render the case 21 section of ScreenContent2 inside the same KitCard instead. State becomes a set of ids that are with me, and `ids - withMe.value` is what gets submitted. Because `checklist` does not yet render case 21, the section's header call has probably never run from this path. It passes the content lambda built from `ComposableContent(..., 10, ...)` to `Label.titleRow` as a Function3. That slot shape probably does not match the lambda, so the header should go through `Label.TitleRowSlot` with a Function2 content slot. The `checkin` and `checkedIds` assignments inside the arguments must stay where they are, because the kit loop below reads both.

One edge case needs a look. The new `ids` comes from all of `today.kit`, while the old code filtered on `active`, so I need to confirm that inactive items never reach this list. The test should use three kit items and untick "Bucket" by its label rather than by toggleable index. It should then wait for "2 of 3" and assert the submitted map: Bucket false, Car soap true, Cloth true.